The profile-completion test covers choosing a region and then a locality, but not what happens when the user picks a locality and then switches to another region. In that case the form must not be submitted with a city outside the new region. It should instead show the "Выберите населенный пункт" error on the locality field. The test should pin this behaviour down.

Right now CompleteProfileJobTest fills email and birth date, picks "Москва" as the region, then picks the "Москва" locality and checks the field text. It never changes the region after a locality is set, so a stale city sent with a mismatched region would pass unnoticed. I want the scenario to go: pick "Тверская", pick the locality "Тверь", then reopen the region chooser and switch to "Москва". After that, tapping applyButton should leave locality.error equal to "Выберите населенный пункт". The existing locality pick of "Москва" and its assertion then follow unchanged.

I can't reuse choose for the second region pick. The region list's first row holds the form's current region, so clicking the first item could hit "Тверская". So I drive the chooser by hand. I launch the next EditingRegionChooserActivityV2, type "Москва" into srt_search_view, and wait until region_list shows a row containing "Москва" before clicking child 0. Then I return the result to the form. The settle waits matter because the filtering probably runs asynchronously.